Two Report bugs give wrong results. A report built with an explicit station id still ends up with station 0. When neither report offers the requested service exactly, isBetterThan ranks by the other report's service group, so similar self-service reports lose. Both should behave as intended.

The constructor that takes an id first sets defaults and then copies in its arguments. It writes a literal 0 into stationID, so the id passed in is dropped. Anything keyed on stationID, probably including compareTo tie-breaking, then treats distinct stations as station 0. Assigning id there fixes it. The test should show that cheap compares below a Report built with id 5 and otherwise equal data.

In isBetterThan(Report, TipoServizio), the two exact-match checks are right. The fallback asks whether r2.service.isSimilar(t), which inverts the meaning. The result should depend on whether this report's service shares t's group. I'll switch it to this.service and reword the javadoc to match. The test should pin both directions: night (SELF_CHIUSO) beats dear for SELF_APERTO, and dear does not beat night for SELF_APERTO. The existing SERVITO exact-match case should stay true.